The static mouse-origin fields on SceneClipper carry swapped names: the one called originY holds the viewport's horizontal mouse offset and originX holds the vertical one. Every reader, including the ray-versus-bounding-box test in WorldMapRegion and its javadoc ("originY, originX (mouse x, y)"), has to remember the inversion. This makes the picking code easy to misread and easy to break. The names should match their contents so that originX means mouse x and originY means mouse y everywhere, with picking behaviour left exactly as it is.

Today the viewport hover code in GroundWriter stores offsetX into SceneClipper.originY and offsetY into SceneClipper.originX. In this file, the bounding-box test builds nearX and farX from SceneClipper.originY times -1815334145 minus CameraMath2.originX(), and nearY and farY from SceneClipper.originX times 1893450617 minus CameraMath2.originY(). So the arithmetic is correct, since the x camera component is built from the field that really holds x. The only fault is the naming. The javadoc has to list the fields out of order to explain it.

I want the names fixed, not the data. Swapping the values in the writer while leaving the names alone would keep the confusion. So the writer in GroundWriter assigns offsetX to originX and offsetY to originY. Each reader then switches which field it reads, and every multiplier stays with the same data it pairs with now: -1815334145 goes with x and 1893450617 goes with y. What those multipliers mean is unclear to me, so I will not touch them. The far-depth y expression in this file writes the field before the constant, and I keep that operand order. The same swap has to go into the three ray setups in SceneClipper and into getBufferSize in ConfigEntry, which reads the y field. I should also search the project for any other reader of these two fields, because missing one would quietly swap the picking axes.

A test should hover a point whose x and y offsets differ. It should check that nearX, nearY, farX and farY come out the same as before the rename, and that the box test still gives the same answers for an off-axis model. The disabled-clipper early return does not change.